In the order goods list, a product row that has no tags sometimes shows tag chips that belong to another product. It happens after scrolling, when rows get reused. Each row should show only its own product's tags, and a row for an untagged product should show none.

In onBindViewHolder the adapter clears viewHolder.tagsLayout only inside the branch that runs when getTags() returns a non-empty list. When a recycled holder is bound to a goods item whose tags are null or empty, nothing clears the layout. The chips inflated for the previous item stay visible on the new one. Tagged rows are already fine because they clear before inflating.

The simplest correct fix is to call removeAllViews() unconditionally before the tags check. I prefer that to adding an else branch, because every bind then starts from an empty container. I also update the comment to say this covers rows without tags.

Edge cases are null tags, an empty list, and a list where every tag is skipped because is_show is not 1. All three should leave the layout empty. A test should bind a holder with a tagged item, rebind the same holder with an untagged item, and assert that tagsLayout has no children.